The diet-entry test in DietGoalsTest opens the diet list screen directly. That skips the way a user actually gets there, which is from the diet plan landing screen through its create button. The test should reach the list screen by that route, so it also covers the navigation and opens the list with the same intent the app builds. The deduplication checks per day and meal type stay as they are.

Right now dietEntryIsAddedOncePerDayAndMealType builds ViewAllDietPlanActivity with Robolectric and no intent. If the list screen depends on extras or other state that the landing screen normally passes along, the test never sees them. It also never checks that the landing screen's button leads anywhere. I want the test to start at DietPlanActivity, click R.id.create_btn, and take the started intent from shadowOf(landing).getNextStartedActivity(). Then I build ViewAllDietPlanActivity from that intent. This is better than hand-writing an intent in the test, because hand-copied extras would drift from whatever the landing screen actually sends. I should still check that create_btn really starts ViewAllDietPlanActivity and not CreateDietPlanActivity. The name makes it ambiguous, and if it pointed elsewhere, building the list screen from that intent would hide the mistake.

If the click starts nothing, next is null and the build quietly falls back to a plain launch. I may add an assertion that next is not null and that its component matches the list activity. The code needs an Intent import and a DietPlanActivity import. The rest of the test stays as it is: it clicks add_new_btn, fills the dialog, and checks that the entry appears once per day and meal type. AdsTest also builds DietPlanActivity and now takes its context from RuntimeEnvironment.getApplication(), so this test probably needs the same privacy-policy and warning flags set for the landing screen to come up cleanly. That still needs a look.